A justified line of right-to-left text that breaks after exactly two words, so it has only one gap between them, is not stretched to the available width. It stays at its natural width while lines with more gaps are justified, so paragraph edges look ragged. Every justified line that breaks, including one with a single gap, should fill its width.

In LinearLayout, the justification cases (8 and 16) divide freeWidth among the gaps only when itemOffset is greater than 1, setting remainingWidth to freeWidth / itemOffset and remainder to freeWidth % itemOffset. itemOffset is probably the gap count, so a line with one gap skips the block and keeps its free space unused. Dividing by one is harmless: the whole free width goes to that single gap with no remainder. The real boundary is zero, where the division must not run, so I change the guard to itemOffset > 0. I keep the existing arithmetic rather than adding a separate one-gap branch. Whether other code assumes at least two gaps still needs a look.

For the test in ContentsTest I lay out "دعای امام " at width 1000 and take the natural width of the first item plus one. Then I lay out "دعای امام علی" in that width plus 6, so the third word should wrap and the first line should hold only the first two words. I assert that line has size 1 and that its first item's bounds width equals the measured width, which shows the line is stretched rather than left at its natural width.